Toast calls across the app pass bare integers like 0 and 1 to Utils.showToast for the duration. A reader has to know Android's values to tell a short toast from a long one, and a wrong number slips by without notice. Every call site, starting with the order-list adapter's copy and missing-order-number messages, should name the duration through Android's standard Toast duration constants, with no change in behavior.

In JdOrderQuickAdapter, the long-press handler that copies the goods name and the click handler for the order number both call Utils.showToast with a literal 0 as the third argument. That covers the "复制成功!" message and the "订单号跑丢了" fallback when getOrderNumber() is empty. The 0 is probably meant as a Toast duration, since elsewhere in the project a 1 is used for the long case, as in MyWalletActivity's "请绑定支付宝". It only works because those integers happen to match Android's values. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the signature of Utils.showToast as it is. Changing the helper itself to an enum or an annotated int would be a bigger API change than this cleanup needs.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. I just have to map each 0 to SHORT and each 1 to LONG and not flip any. The same sweep covers KdfGetMoneyActivity, OrderDetailsActivity, MyWalletActivity, SubmitOrderCodeActivity, ApplyFicActivity, GoldActivity and other callers. I still need to look inside Utils.showToast to confirm it hands the value straight to Toast. A check that every call compiles with the imported constant, and a grep finding no remaining numeric duration arguments, is enough here.